Several rows of the rider app's settings screen have no end-to-end tests: the permission checklist, changing the phone number, sending feedback, the About page (its documents, the update check and the account-closing request) and downloading a newer release. Today a regression in any of these flows would go unnoticed until a rider hit it. I want tests that walk each flow the way a rider would, against the fake courier server, and check what the rider actually sees: messages, list rows, which screens open, and that an update is downloaded with visible progress and then handed to the system installer.

The settings test class already drives a rider into settings and checks flows such as the order-range row leading to OrderTypeActivity, using the AppDriver helpers (inSettings, click, follow, type, toast, texts). The other rows are not exercised at all, so I am adding one test per flow. I am keeping the rider-level style: click real view ids, read on-screen texts and toasts, and avoid poking at internal state where I can.

The permission checklist is awkward for two reasons. First, the scan fills in one row roughly every second, so I cannot assert right after clicking the open button. I loop with app.settle(100) for at most 20 seconds until "重新检测" appears among the texts. Second, the six rows all have to be laid out in the RecyclerView, so I run the test with a tall screen qualifier (h1000dp). Before the scan I grant camera, fine location and phone state through the shadow application. That lets me pin the summary "3项异常", the exact order and state of all six rows, and that tapping a row's open button requests READ_SMS. The request proves the missing row asks Android for the right permission.

For the phone change I cover both refusals as well as the success. A number that already belongs to another rider, created with CourierServer.addRider, must give "该手机号已注册". A wrong code must give "验证码错误". I pick the wrong code so it can never equal the real one read from CourierServer.smsCode. After "修改成功" the account screen has to show the new number. The real proof is the login after logout: the old number now fails with "账号或密码错误" and the new one reaches MainActivity. A settled rider's logout reports the location first, so I set one with locateAt before exiting. Feedback is simpler. A blank-only entry is refused with "请填写意见", real text is accepted with the thank-you toast, and the screen finishes.

The About test checks the intro text and version "v1.0". It then opens each of the three document rows and confirms the WebView loaded data containing the matching title. After that it checks that the update row reports "现在已经是最新版本！" and that the cancel-account dialog leads to CancelAccountActivity. On that screen an empty reason is refused and a filled one is submitted before the screen finishes.

The update test needs one new capability in AppDriver. follow probably settles the looper and waits for network work before handing over the new screen. Here that would let the whole download finish, and the progress text would never be seen. So I am adding followNow. It takes the next started intent, pauses and stops the current screen, and sets up the target activity right away. The test then advances the main looper in 100 ms steps, with short sleeps for the download thread, and collects the distinct tv_loading texts. It requires more than two values, meaning 0% plus at least two steps. It also checks the "正在安装程序" toast and the install intent's action, package MIME type and provider URI, and that the saved apk is 96 KiB.

Publishing version 2.0 through Account.release is global server state. I restore 1.0 in a finally block so that later tests still start on the current version and do not get the update dialog. The dialog sits under the level tip on the main screen, so I reach it through UpdateDialog's static instance, title and confirm button rather than by view lookup. The fake server's support for these calls and the provider path still need a look to make sure they match what the tests expect.